Intent code across the app sets activity flags with raw integers such as 268435456, 67108864 and 335544320. Comments have to explain what each number means. Some intents are also built with redundant wrapping or casts. A reader has to decode these values to know how navigation behaves. The flags should read by name, with no change to behaviour, so the navigation logic can be reviewed at a glance.

In DialogButtonListener, the first branch builds an Intent for "android.settings.USAGE_ACCESS_SETTINGS" by wrapping a new Intent inside another one. It then calls setFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The default branch builds a HomePage intent with an explicit (Class<?>) cast and adds 268435456 and 67108864, which are NEW_TASK and CLEAR_TOP. The numbers work, but only the comments tell a reader what they are. The outer Intent copy and the cast add nothing. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, build the intent once, and drop the cast. I'll keep setFlags and addFlags exactly as they are, because setFlags replaces any existing flags and addFlags ORs into them. Swapping one for the other would not change behaviour here, since a fresh intent has no flags yet.

I'll shorten the comments so they explain why each flag is used rather than translating numbers. The same pattern appears in SubmitReviewClickListener, TaskCompleteListener, InProgressClickListener, SplashTimer and ReferralClickListener. There, 335544320 becomes NEW_TASK | CLEAR_TOP, since that OR equals the value. Other files probably still hold literals and need a look. A test should check that the resulting flag values are identical, for example that the HomePage intent's flags equal NEW_TASK | CLEAR_TOP.